When a result query returns a refused registration, the message should end with the refusal reason. For some refusals, such as a status 5 refusal whose reason is a household address outside the school's catchment area, the wrong result appears. Every refusal should show its own reason.

Both result-query paths in DataInteractivePresenter fill a Bundle inside a try block that parses the JSON response. After that block they always write "isschool", with 0 in the first path and with the isSchool argument in the second. Then they send message 10013 to the handler. The handler probably uses "isschool" to decide which outcome and text to show. My guess is that the parsing step sometimes sets "isschool" itself, for example for certain refusal statuses. The unconditional write that follows then replaces that value, so the handler takes the wrong branch and the refusal reason is lost.

The smallest fix is to treat the trailing write as a default only. Each path writes its fallback only when the bundle has no "isschool" key yet. I still need to check where the parsing code sets that key. A JSONException thrown before the key is set still leaves the default in place. The test should run two refusals one after the other. The existing one must still end with the residence-permit-date reason. After dismissing it with okBTN, a status 5 refusal must end with "现象：\n户籍地址与报名学校施教区不符".